In MiroTecScreen, the result of StateEffectDispatch is stored in a temporary paymentStore that is used once and then destructured into uiState, uiEffect and onEvent. The name suggests a payment concept that isn't there. Drop the intermediate name so the screen reads more plainly, and keep its behaviour exactly the same.

Right now MiroTecScreen collects viewModel.state, builds a StateEffectDispatch from screenState and viewModel.effects with a lambda that forwards each ReferenceSource event to viewModel.dispatch, and stores it in paymentStore. The next line destructures it into uiState, uiEffect and onEvent, and nothing else touches paymentStore. The local only adds a misleading name. I'll destructure directly from the StateEffectDispatch call and keep the same arguments and the same lambda with its explicit ReferenceSource parameter type. The comment about typing events as ReferenceSource should stay above it.

This is pure cleanup. The call still happens once per recomposition as before, and the showVehicleReference remember state below is untouched. It matches the same kind of inlining of single-use locals in the neighbouring screens and fragments, so I'll keep it to that and not restructure anything. No new test is needed beyond checking that existing screen behaviour, such as the event forwarding to dispatch, is unchanged.